The result handler for the second editing screen no longer fits the rest of the app. The sibling handlers for the first editing and image preview screens now take standard AndroidX activity results, and some names they rely on have changed. This handler still expects the older result types, helpers and screen members, so it is out of step with the project and probably will not build. It should work with the same result objects, callback contract, image helpers and screen members as the other handlers. Every gallery, camera, editor and overlay return must behave exactly as it does today.

Today the handler implements two interfaces with unclear names, d.b_2 and x1.a_2, and does its work in a method named b(Object). Each branch casts the argument to d.a_2, and every branch except mode 0 checks result.a against -1, which is Activity.RESULT_OK. Gallery picks read the Uri from result.b.getData(). The mode decides the path. Mode 0 puts the echo bitmap on the screen if there is one. Mode 1 decodes and rotates a gallery pick, then opens the free-hand cut screen. Mode 2 does the same for a camera capture. Modes 3 and 4 refresh the main image after an editor returns. Any other mode takes the overlay result as the new shared edited bitmap.

The other result handlers have moved on. The first-editing handler now implements androidx ActivityResultCallback together with ResultCallback from ui.freehand, casts to androidx ActivityResult, and reads getResultCode() and getData(). The new place-browser handler implements ResultCallback and overrides onActivityResult(Object). So one onActivityResult method probably satisfies both interfaces, and I can replace the old pair with them. The image helper class is now imported from app.image, as the other handlers do, instead of imaging. The ImageUtils.fixOrientation call used on the camera path should still resolve there, but I need to check that.

I am keeping the switch on mode and the per-branch casts as they are. I am not merging the repeated ActivityResult handling into one cast at the top. The task is to re-align the handler, not to reshape it, and a line-for-line port is easier to check against the old behaviour. For the same reason I keep the -1 literal rather than switching to Activity.RESULT_OK as the first-editing handler does. The value is identical, and the comments already explain it.

The screen members this file touches also have to line up with Places_SecondEditing_Screen as it stands. The echo view is probably now binding.animatedImage rather than echoImageView. The helper that reads orientation from a Uri is probably getOrientation rather than getRotation. The static flag set before launching the cut screen is probably isEditing rather than pickedNewImage. The cut launcher is now started with launch(intent) instead of L(intent). I still need to confirm each of these against the screen class, and check that cutLauncher is an ActivityResultLauncher of Intent. The remaining names are used the same way as before: binding.mainImageView, editedBitmap, pickedBitmap, Places_FirstEditing_Screen.keepEditing, Places_FreeHandCut_Screen.maskBitmap and Places_OverlayImg_Screen.resultBitmap. I still need to check that they all still exist.

Order matters in a few places. In modes 1 and 2, pickedBitmap and the editing flag are set before the cut screen launches, because the image is handed over through static fields. On the camera path, the temp photo file is deleted only after fixOrientation has read it and the launch has happened. Mode 0 does nothing when there is no echo bitmap, and modes 1 to 4 and the overlay branch do nothing on a non-OK result. The cleanup in mode 2, which clears keepEditing and any old mask bitmap, runs only when the result is OK.

A test should drive each mode with an OK result and with a cancelled result. On cancel, no static field should change and nothing should launch. On OK, mode 1 should set pickedBitmap, set the editing flag and launch the cut screen. Mode 2 should also clear keepEditing and maskBitmap. Modes 3 and 4 should put editedBitmap on the main image view. The default mode should replace editedBitmap with the overlay result. Mode 0 should put the echo bitmap on the animated image only when one exists.